The aircraft tracker still touches the shared ListHooks instance before publishing on every event. It also builds new entries with the old constructor argument name, which no longer matches AircraftAlertData. Drop that dependency and update the call so the tracker compiles and keeps publishing updates as it does now.

Right now, when an event arrives, the tracker looks up each aircraft in aircraftById. It creates an AircraftAlertData for an unknown id with getOrPut, passing aircraftId = id, then calls applyUpdate on it. Before publishing the copied list, it reads ListHooks.instance only to force the shared hooks object to exist. Since the hooks are apparently going away or no longer need eager creation, that line and its import become dead weight. The data class's parameter is probably renamed to id as part of the same change, so the named argument has to follow or the build breaks.

I'm not replacing the warm-up with something else. The comment frames it as an ordering guarantee, so I still need to check that whatever consumes the published list doesn't rely on hooks existing first. Other callers that construct AircraftAlertData with aircraftId also need updating. A test should confirm that a new id yields an entry with id set. It should also confirm that a known id is updated in place rather than replaced, and that a copied list is still published on every event, including one with no changes.